Erasing words loses or leaves behind the wrong things. ERN on a name that has properties throws its properties away along with the value. ERASEPROC on a name that also holds a variable fails instead of keeping the variable. A fully erased procedure still shows up in PROCEDURES and the word table. Erasing one aspect of a name should leave its other aspects intact, and a name that is fully gone should disappear everywhere.

In Mots, effaceVar removes the entry whenever it has no definition, and effaceProc removes it whenever it has no value. Neither checks proprietes(), so properties attached to the name go with it. When effaceProc keeps a variable, it calls setArguments(null). In UnMot that reads _arguments.size() on null, so erasing a procedure whose name also has a value fails right there. removeMot only unlinks the entry from its hash bucket. The creation chain headed by _dernierCree, _numMots and _listeMots still hold it. Anything that walks those, probably PROCEDURES and the table rows, keeps seeing a word that lookup can no longer find.

I'll make both erase paths remove the entry only when nothing else is left: for a variable, no definition and no properties; for a procedure, no value and no properties. setArguments will treat null as zero arguments instead of a separate guard at the call site. removeMot will also unlink the entry from the creation chain. If the entry is the newest, _dernierCree steps back; otherwise I walk back to the entry just after it and repoint that entry's precedent. It will also decrement the count and drop the row. Like the bucket search, this walk assumes the entry is in the chain. Tests should pin GPROP still working after ERN. They should also check that an erased procedure is absent from PROCEDURES, and that ERASEPROC on a name holding a variable keeps the variable's value.